Coupon rows in the shop coupon validate list do not respond to taps, so screens using the adapter cannot react when a user picks a coupon. Tapping a row should notify the host with the position and coupon. Also, a coupon with only a start date should show its validity text with a trailing dash, matching the other date formats.

In ShopCouponValidateAdapter's bind code, each row gets its name, description and validity text, but nothing is attached to holder.itemView, so a tap on a coupon does nothing. The adapter probably already has an itemClickListener field with an OnItemClick(View, int, bean) method that the host can set. I'll attach a click listener to the whole itemView and forward the view, position and bean to it, guarding against a null listener. Using the row root instead of a child view means the entire card is tappable. Position is the one captured at bind time; rows aren't expected to be reordered here, but it's worth checking that position and bean are final and usable inside the anonymous class.

While here, the start-only branch prints "有效期：" plus start with no separator, while the end-only branch prints a leading dash. I'll append "-" so an open-ended range reads consistently. Tests should verify the listener fires with the right bean and that the start-only text ends in a dash.